Across the app's activities, every view lookup still casts the result of findViewById to TextView, Button, Toolbar or RelativeLayout. The API has been generic for a while, so these casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, with the type coming from the variable it is assigned to. Behaviour must stay exactly as it is.

In CoordinateReport.onCreate, eight TextView local variables are fetched with explicit casts: coordType, coordVal, degrees, degMin, degMinSec, utm, mgrs and maidenhead. The same pattern shows up in Convert, SearchByCoordinates, SearchableActivity's adapter, AppPreferences and SplashScreen. Because findViewById is now a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant. I'm removing the casts rather than suppressing the warning, because dropping them leaves less to read and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null just as before.

I'm touching only the view lookups. Casts on getSystemService, such as the Vibrator and LocationManager in Convert, stay as they are, since that method is not generic. The comment about the extras bundle in CoordinateReport still holds and stays where it is. The lookups that go through row.findViewById and dialog.findViewById infer their types the same way. No new test is needed beyond a build and a quick launch of each screen to confirm that the views still resolve.